A new GUI test for the manager's stock document forms needs to look up components inside opened windows and panels. The only helper for this lives privately in the till test. The lookup should be shareable across test classes rather than copied into each new test.

The till test has a private static `find(Container, Predicate<Component>)`. It walks a container's children depth-first. For each child, it returns the child if the predicate accepts it. Otherwise, if the child is a Container, it recurses into it. If nothing matches, it returns null. The new stock document forms test needs exactly this behaviour. I don't want a second copy of the same code, so I'm moving the helper into `ProgramDatabase` in the test-support package. That class is already shared, and both tests use it to start and drop the database. There, `find` becomes public and static, and callers can import it statically.

The body stays as it is, including the null return and the test-before-recurse order. Because a matching container is returned before its children are searched, it wins over any match among its own descendants.

`ProgramDatabase` needs imports for `Component`, `Container` and `Predicate`. `TillUtilsTest` loses its private copy and its `Predicate` import, and gains the static import instead. Its existing assertions should pass unchanged, which shows the moved helper still works.